The "likes received" screen has fallen behind the reworked community code and needs to build and work against it again. It still declares itself as the view of the old like-receive contract. It marks its presenter factory as an override of the base activity. It reads the liked status's id through an accessor that no longer fits the status model. After the rework, tapping a like should still open the right place: the nested-comment dialog for a like on a reply, and the status detail otherwise, each with the correct status id.

LikeActivity extends MVPBaseActivity and implements LikeReceiveContract.ILikeReceiveView. Its providePresenter carries @Override and returns createPresenter(). When a like is tapped, the code checks whether it targets a child comment. If so, it starts CommentDetailDialogActivity with "extra_status_id" and "extra_child_comment_id". If not, it starts StatusDetailActivity with "extra_long_id" and "extra_source" set to "fatl". Both branches take the status id from receive.getStatus().getId().

The community code around this screen has moved. The view role the activity plays now goes through ActionCallbacks.ActionCallback in the profile package, so I am dropping the contract import and implementing that callback instead. I still need to check which methods the callback requires and whether LikeReceivePresenter now talks to the activity through it. The base activity apparently no longer declares providePresenter as something to override, which is why RecommendToFollowActivity is losing the annotation too. I am only removing the @Override and keeping the method, since createPresenter() is still the source and something probably still calls it by name. Other MVPBaseActivity subclasses probably need the same edit.

For navigation, the status's identifier should come from getStatusId(). getId() on the status probably no longer returns the status's own id, or no longer exists. I am changing both branches together, because a mismatch between them would open the wrong status from only one path. The comment id still comes from getComment().getId().

A test should tap a like on a child comment and check that the dialog intent carries getStatusId() and the comment id. It should also tap a like on a status and check that StatusDetailActivity receives getStatusId() under "extra_long_id", with "fatl" as the source.